The listen challenge views schedule audio autoplay 500 ms after binding, but nothing cancels that delayed playback when the view leaves the window. If a challenge is dismissed or the screen is left quickly, audio can start playing on a detached view, after the player was already stopped. Detaching should reliably prevent any pending autoplay.

Right now bind posts an anonymous lambda with postDelayed for 500 ms. That lambda reads this.challenge and calls player.play. onDetachedFromWindow stops the player, calls AudioQueue.stopAll, and unregisters the lifecycle observer, but it never cancels the posted runnable. So if the view detaches within that half second, the callback can still fire and start playback after stop() ran. Because the runnable is an anonymous lambda, there is no reference I can pass to removeCallbacks.

The fix is to keep the autoplay action in a single private Runnable field, post that field from bind, and remove it in onDetachedFromWindow. Calling removeCallbacks(null) is not an option, because a null action does not match anything. The other listen views need the same treatment, and ListenTypeWordChallengeView currently calls removeCallbacks(null), which has to become the real runnable. Reusing one runnable also means a rebind reposts the same object, and it still reads this.challenge when it fires, so it plays the newest audio. A test should detach before 500 ms elapse and assert that play is never called.